Logging out of a role only clears the token stored on the phone. The backend session stays alive, so the old token keeps answering requests if it is kept or copied. Signing out should also end that session on the backend, without making the phone wait, and without failing when the backend can't be reached.

Right now `logout(role)` just calls `Prefs.get().setSession(role, "", "")` and clears `me` when the role matches `roleMode`. Nothing tells the server, so the bearer token remains valid there. I want to post to `/api/auth/logout` with that role's token before wiping it. The catch is that `request` always reads `roleMode` and looks up the token from Prefs inside. Once I clear Prefs the token is gone, and the role being logged out may not be the current `roleMode`. So I'll split `request` into a public wrapper and a private overload that takes the role and token explicitly. I capture the token first and then clear the local session right away.

The call runs on `IO` so the UI isn't blocked. An `ApiException` is swallowed, since the user is signed out locally either way. If the token is already empty I skip the call. A test should log out through Settings, then put the old token back into Prefs. It should then check that `/api/me` eventually fails with 401, polling because the logout is asynchronous.